The door scene's close effect still checks sprites against the old board element type. Other code now talks about grid cells, so this check no longer lines up. It should use the current cell type, so that grid cells keep getting the board-door vibration and other cells get the bar-door one.

Today `getCloseEffect` casts the sprite to `BoardElement` and then tests it for `GridCell`. A grid cell gets `GameEffect.CLOSE_BOARD_DOOR` and everything else gets `CLOSE_BAR_DOOR`. Elsewhere the board code is moving to the new cell types: `BallHolder` fields, locals and casts become `GridCell`, and `ResetButton` becomes `ResetResultButton`. So the cast here should name `BoardCell`, which is probably the supertype that `GridCell` now sits under. The comment above the return also names the cast type and has to follow it.

I could drop the cast and write a plain `instanceof GridCell`, the way `DoorAnimationBase2.createFrame` does. That changes behaviour, though: a sprite that is not a `BoardCell` would quietly get the bar effect instead of failing. That question deserves its own look rather than being folded into a type update. A test should check that a `GridCell` sprite gets `CLOSE_BOARD_DOOR` and that a non-grid `BoardCell` gets `CLOSE_BAR_DOOR`.